The login view model, along with several sibling view models (invite code, change password, common request, token), is written against unnamed wrapper helpers. These include the StateLiveData holder, a top-level api accessor, EventDispatcher for posting login-state events, and an older parameter shape for requestWithCallbacks. The project is moving those helpers onto the standard pieces: AndroidX MutableLiveData, the API holder object, and EventBus. The request helper's parameters are also being renamed. This file needs to compile against the new forms and keep its behaviour, so that Facebook and Google login still report success, handle errors with their own handlers, and show the dialog loader.

Right now UserBaseLoginViewModel exposes userInfo and fromType as StateLiveData. loginWithFacebook and loginWithGoogle call requestWithCallbacks with viewModel = this, request, errorHandler and requestLoadingType. The call goes through the bare api accessor. After a successful login, the code reports the user, saves it, and posts LoginStateEvent(true) through EventDispatcher.getDefault(). The shared helper is changing shape, and the other view models are switching at the same time, so this file would stop compiling if left as is. The password-login subclass is switching at the same time to call requestWithCallbacks with block, success, error and loadingType, without a viewModel argument. I have to match that.

The change is mostly mechanical. userInfo and fromType become MutableLiveData. Subscribers and the subclass only assign through .value, so that part should carry over, though any observer that relied on extra StateLiveData behaviour still needs a look. In both login calls I keep the same call to loginByFacebook or loginByGoogle, now reached through ApiHolder.api. I rename request to block, errorHandler to error and requestLoadingType to loadingType. I drop viewModel = this, because the helper probably infers the scope from the receiver. The event post moves to EventBus.getDefault(), and I have to confirm that subscribers listening for LoginStateEvent are registered on that same bus. If they are not, login would silently stop notifying them. The import of EventDispatcher goes, and the new imports are added.

Edge cases stay the same. The Facebook map is built exactly as before, the success path still calls onLoginSuccess with "facebook" or "google", and each provider keeps its own error handler object. Passing FacebookLoginErrorHandler and GoogleLoginErrorHandler to a parameter named error assumes the new signature accepts those handler objects there. A test should check three things: a successful Facebook or Google response reaches onLoginSuccess with the right source tag, a LoginStateEvent(true) reaches an EventBus subscriber, and failures are routed to the provider-specific handler while DIALOG_LOADING is still requested.